Several entity property descriptors are declared as plain column properties when the underlying fields are actually foreign-key links to other entities. One example is BulkInvoice's TransToReportingExchangeRate; others include ActivitySearchCriteria.ExternalOwner, RUCoverage.RiskUnit and RITAccountLineItem.TAccount. Callers that read these descriptors get column metadata instead of link metadata, so anything that relies on link information for these fields sees the wrong kind of property. These descriptors should report themselves as links.

Right now BulkInvoice declares TRANSTOREPORTINGEXCHANGERATE_PROP as an EntityPropertyInfoReference typed on IColumnPropertyInfo and backed by ColumnPropertyInfoCache. TransToReportingExchangeRate probably refers to another entity rather than holding a scalar value, so the descriptor should be typed on ILinkPropertyInfo and built with LinkPropertyInfoCache. That matches how the other link properties in these classes are declared, such as CLAIM_PROP on BulkInvoiceItemInfo and POLICY_PROP on RUCoverage. The same mismatch appears in several sibling entity classes: PropertyOwner, RITAccountLineItem, BulkInvoiceItemInfo, RUCoverage and ActivitySearchCriteria. I'm fixing them all together so the metadata stays consistent. In each case I only change the generic type and the cache class. The property name passed in stays the same, so the lookup key doesn't move.

Changing the static field's generic type is a compile-visible change. Any code that assigns one of these constants to a reference typed on IColumnPropertyInfo, or calls column-only methods on it, will break. I still need to search for usages of these constants and adjust them. The dynamic PUBLICID_DYNPROP is a real column and stays as it is. A test should resolve TRANSTOREPORTINGEXCHANGERATE_PROP (and its siblings) through the cache. It should assert that the resolved info is an ILinkPropertyInfo for the named property and that it still resolves without error during static initialization.